In SellerAdapter's getView, the local names don't match what they hold. Each row's data map is called `news`, the seller image view is `sellimg`, and the position is copied into a throwaway `p` for no reason. This makes the seller list binding confusing to read and maintain. The names should describe seller rows, and the list must behave exactly as it does now.

getView reuses the recycled view when there is one and inflates a row only when view is null. It copies position into p and fetches the row map with items.get(p), naming the map news even though it is a seller row. It fills sell_title from "txt1" and sell_body from "txt2". For the sell_image view, held in a variable called sellimg, an empty "img" value sets it to GONE. Otherwise it sets it back to VISIBLE and calls imageLoader.display with app.baseUrl + "images/sellers/" + the file name. Nothing here is broken. The problem is naming: news looks copied from a news adapter, and p adds nothing over position.

I'll drop p and use position directly, rename news to seller and sellimg to sellerImage, and leave the logic alone. That means the same keys, the same length() < 1 check, and the same VISIBLE reset for recycled rows. I'm not adding a ViewHolder, even though the comment mentions that findViewById runs on every call. That would change behaviour, and this is only a rename, like the settings, page-size listener and ShareActivity renames done alongside it. All names are local, so no other code changes. A quick check should confirm three things: rows still show title and body, an empty img still hides the image, and a recycled row that was hidden shows its image again.